BaseMainFragment still supplies ripples through LocalRippleTheme, which Compose Material has deprecated. It should use the current ripple-configuration mechanism, the same one the other fragment bases move to. All main screens should then get the app's ripple from one shared value and keep compiling against the newer Material library.

Right now BaseMainFragment wraps every ComposeView's content in a CompositionLocalProvider that sets LocalRippleTheme to AppColors.RippleEffect. The RippleTheme API is deprecated in favour of LocalRippleConfiguration, and AppColors is becoming a small object whose ripple is a RippleConfiguration, with a nullable noRippleTheme for dialogs. So RippleEffect stops being the source of the ripple, and this file has to switch to LocalRippleConfiguration provides AppColors.ripple. That matches HostFragment and BaseFragment, so all main screens share one value instead of each picking its own theme object.

LocalRippleConfiguration is experimental in Material, so I'm opting in at file level with ExperimentalMaterialApi, as the sibling files do. I'm not annotating each composable. The Surface and its comment about reading MaterialTheme.colors outside AppTheme stay as they are. A check should confirm that clickable elements on main screens still show the default ripple.